The room socket sender does not read as ordinary RxJava and OkHttp code. Its request chains call short, unclear methods such as `.b(...)` and `.a(...)`. It builds its JSON media type with `MediaType.b(...)`. Several of its `ApiService` calls, and its `SocketClient` import, do not match the names the project's API interface and socket package now use. As a result, the sender does not line up with the libraries or the rest of the codebase. I want it to use the real library calls and current service names, with the same threading and callback behaviour, so it builds and is easy to follow.

Every private send method in SocketSender works the same way. It gets the service from `ApiClient.getInstance().getApiService()` and calls one endpoint with a `RequestBody`. Then it chains `.b(rx.e.a_2.b())`, then `.a(rx.android.b.a_2.a())`, then `.b(new NewSocketSubscriberCallBack...)`. The names are unclear on their own. A comment on the same pattern elsewhere says the request runs on a background scheduler and the result comes back on the Android main thread. So the chain means subscribeOn an IO scheduler, observeOn the main thread, then subscribe. `sendSocketMessage` builds its body with `MediaType.b(...)`, and the standard OkHttp call for that is `MediaType.parse`.

The cause is the same in every method: the code does not use the public RxJava 1 and OkHttp API names. It also calls endpoint names like `pushSyncMusic`, `setMicMute`, `setMicLock`, `userInfo` and `onlineUserList`, which do not match the interface the rest of the project is moving to. The `SocketClient` import also points at `core.socket` instead of `core.websocket`. I will rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I will also switch each call to its current `ApiService` name, for example `syncMusicData`, `gameStart`, `countdownMic`, `pushRoom`, `banMic`, `lockMic`, `getRoomUserInfo`, `getRoomUserListAll`, `getRoomUserListThree`, `leaveMic` and `onMic`.

The code itself suggests another route. HeartValueDialog and RoomFunctionDialog use `compose(...)` with a shared IO-to-main transformer, and I could add a similar helper here to collapse the repeated three-line chain. I am not doing that for now. Keeping each method's chain inline and one-to-one with what it did before keeps the change mechanical and easy to review. It also leaves the scheduler choice visible at each call site. Folding the chains into a helper can come later as its own step.

The sender-to-endpoint mapping is the part I have to check carefully against the `ApiService` declarations. Mute and unmute both go to `banMic`, and lock and unlock both go to `lockMic`. That matches the old code, where each pair shared `setMicMute` or `setMicLock` and only the body differed. `sendGetOnMic` now targets `leaveMic` and `sendGetOnMicAck` targets `onMic`, and those pairings look surprising from the method names alone. Before relying on them, I need to confirm which server path each one hits. `sendOnlineUserCount` going to `getRoomUserListThree` deserves the same look. `inviteDownMic`, `inviteMic`, `checkAuth` and `getRoomInfo` keep their names, and only their chains change.

Behaviour inside the callbacks stays as it is. A dropped send when the socket is down still never calls the callback, and `sendStartUndercoverGame` still casts its success value. Other files follow the same pattern, including InvisibilityActivity, ApiManager, ShareDialog, HeartValueDialog and RoomFunctionDialog. Those should move together so the whole module agrees on names. The `SocketClient` move to the websocket package also has to exist before this import resolves, which still needs a look.

A test should replace the RxJava and RxAndroid schedulers with immediate ones through the plugin hooks and use a mocked `ApiService`. It should then drive each send method and assert three things: that exactly the intended endpoint was called with the given body, that success reaches the `ResultCallback` success path, and that an error reaches the failure path. A small check that the media type parses to `application/json` with UTF-8 charset would cover the `MediaType.parse` switch.